A camera that finishes opening just as the holder is being released can still be stored and left open with nothing tracking it. The check on the released state and the storing of the new device must happen as one step, so no device outlives release().

Today onOpened checks `released`, closes the device if it is set, and otherwise assigns `cameraDevice = device`. release() sets `released = true` and then closes `captureSession` and `cameraDevice`. These two paths probably run on different threads: the camera callback thread and whoever calls release(). So release() can set the flag and read `cameraDevice` as null in the window after onOpened has checked `released` but before it has assigned the device. The late device then stays open with no owner.

I want the check plus assignment in onOpened, and the setting of the flag in release(), to lock on the same Camera2Holder monitor. If release() wins, onOpened sees the flag and closes the device. If onOpened wins, the device is already stored when release() closes `cameraDevice`. The lock only needs to cover the flag and the assignment. The Surface creation and session setup can stay outside it. I should still check whether `released` is @Volatile, and whether other callbacks touch `cameraDevice` without the lock. A test should run onOpened at the same time as release() and assert that every device passed in ends up closed.